Our step screens, presenters and net listeners each rely on their own loading indicator class from the course2 package. The same kind of indicator is expected to come from the app's common package. This activity and its siblings should use the common loading dialog. They should show and close it exactly as they do now, including closing it on every network outcome. That keeps loading behavior consistent and lets the old helper be retired. The animation classes this activity imports should also come from their new widget location.

Today the activity keeps a LoadingHelper from app.course2 in its loadingDialog field. It builds one in its setup code with just the activity, and in onAfterNet it calls dismiss() before checking the error, so every outcome closes it. An empty answer list only shows a toast and leaves the mode at 3. BounceAnimation and FadeOutAnimation come from the anim package. The aim is to move everything onto app.common.LoadingDialog, the shared indicator, and to import the two animations from widget instead.

The common dialog's constructor takes a second argument. Every call site I'm converting passes null for it, and I'll keep that uniform rather than inventing a value. I probably need to check what that argument means and confirm null is accepted. The close method on the new class is hide(), not dismiss(). Each former dismiss() call therefore becomes hide(). Each hide() call stays in the same place, so the rule that the indicator is closed on every outcome is unchanged. I'm choosing not to keep a thin LoadingHelper wrapper. Switching types directly in every user, including FlashcardNetListener, StepModelDoer, PuzzleActivity, SolraVanActivity, HotCoursePresenter and BralaBexStepActivity, avoids two parallel classes.

The edge cases are on the failure paths. The dialog must still close on error, on an empty result and after the last step in StepModelDoer. I still need to confirm that hide() fully closes the indicator and doesn't leave a window tied to a finished activity. A test should check that after a successful or failing response the dialog is no longer showing, and that the error toast still appears.